On the reward release screen, a user can pick a photo from the gallery, then open the camera and back out without taking a picture. The photo they picked is then lost: the screen goes on to use an empty temporary location instead of the picked image. Cancelling the camera should leave the chosen photo as the one to upload. A second problem is with the hidden-from list. When the user comes back from the friend picker with nobody selected, the list labels still show the old names. They should be hidden.

Today the camera button calls ImageManager.getTempUri and stores the result straight into tempUri before it even checks storage, and it passes tempUri to the camera as EXTRA_OUTPUT. tempUri is also the field that holds the image the screen shows and probably uploads. As soon as the camera opens, any earlier gallery pick is overwritten, whether or not a photo is ever taken. On RESULT_CANCELED the REQUEST_CAPTURE branch does nothing, so the field keeps pointing at a file the camera never wrote.

I want the camera to write into its own field, captureUri. tempUri should only be set from captureUri inside the REQUEST_CAPTURE branch when resultCode is RESULT_OK, right before showImage. Keeping the camera target separate is simpler than saving and restoring the old tempUri on cancel. It also covers the storage-unmounted path, where captureUri is assigned but no camera starts, so nothing the user selected gets touched. The comment on the camera listener needs to say captureUri instead of tempUri.

The hidden-list result is a separate bug. When the returned userList is empty, the branch that fills tv_list is skipped and nothing hides the labels. So tv_remove and tv_list stay visible with stale text. I'll add an else that sets both to GONE and update the comment to match.

The test should pick a gallery image and then open the camera through the picture dialog. It should return RESULT_CANCELED with a null intent, publish, and check that the release still finishes with the picked file. The cancel branch never reads data, so a null intent is fine there.